LoginActivity shows its toast through an unclearly named utilcode class, `q`, with a method `b`. The same toast is done this way in many other screens, and elsewhere the call goes through `ToastUtils.b`. The project should use the library's readable `ToastUtils.showShort` API everywhere, so the code is clear and builds against the normal utilcode toast helper.

In the third-party login path of LoginActivity, when the device-info permission check fails, the code imports `com.blankj.utilcode.util.q` and calls `q.b(...)` with the "permission not enabled" message. Other classes use the same `q.b`, call it with a fully qualified name, or call `ToastUtils.b`. That name tells a reader nothing, and it ties the code to a form of the library that is unclear. The meaning is plainly a short toast, so I swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same message text. Going through Android's `Toast` directly would also work, and the file already imports it. I still prefer the utilcode helper because the rest of the project routes toasts through it.

The same substitution has to be applied across every other class that uses `q.b` or `ToastUtils.b`, or the build will break once `q` is gone. A quick check should confirm the permission-denied branch still shows the identical message as a short toast.